Several screens and list adapters cast to View values that are already Views, such as the results of findViewById and LayoutInflater.inflate. These casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In QuestionareActivity, two places wrap findViewById in a (View) cast. One is the shared-element view passed to makeSceneTransitionAnimation for ivUser. The other is the assignment of android.R.id.content to rootview. Since findViewById already returns a View, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in the adapters' getView methods, where LayoutInflater.inflate, which returns View, is cast to View. That includes every branch of the long position-based chain in TipsFeedAdapter and ServicesAdapter.

I'm only dropping casts whose target type is exactly View. Narrowing casts like (RelativeLayout), (TextView) and (CircularImageView) stay, because they change the static type and are still needed while the project targets APIs where findViewById is not generic. The layouts, branch conditions and transition string stay exactly as they are. This is a compile-time cleanup, so no new test is needed. A build plus a quick check that the profile picture transition and list rows still render confirms nothing moved.